Several methods on the binder service interface have names that do not match what they do. For example, `getBinders` returns a meeting's recording resources, `isLoaded` checks write access, and `getName` returns an email address. Others carry leftover numeric suffixes. Callers such as the meeting presenter read wrongly because of this. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the meeting presenter, `playRecording`, the `record_id` lookup and `getRecordings` all call `binderModel.getBinders()`. The first two then match entries by `getItemId()` against a recording id. So the list is really the meeting's record resources. The interface already has a sibling, `getMeetRecordResource(long seqNum)`, and `getMeetRecordResources()` fits next to it. `refreshMembers` calls `subscribeMembers2`, which in `BinderManager` just calls `subscribeMembersFiltered(false, ...)`. The "2" tells the reader nothing. The root problem is naming on `BinderService3`. I could add well-named wrappers and keep the old names, but that leaves two names for each operation and keeps the misleading ones alive. A direct rename is cleaner.

Each call site only swaps the name, so nothing changes at runtime. The null `binderModel` guard still returns an empty `ArrayList`, and the item-id matching is untouched. The same renames have to reach `BinderManager`, the schedule, todo-creation and flow presenters, and any other implementers or test doubles of `BinderService3`. Those probably exist and still need a look. A test should confirm that `getRecordings` returns the service's recording list, or an empty list when the model is null. It should also confirm that `playRecording` still resolves a recording by its id.